On the Discover screen, the "Interesting" rows are not wired up. The controller builds them through setters that do not match the fields the row model binds and reads, and the listener declares no callbacks, so tapping an entry cannot open anything. Each row should show the entry's description as its subtitle, and tapping it should open the entry's referenced target with the entry's type.

Right now `InterestingUiController.buildModels` calls `id`, `title`, `description`, `imageUrl`, `type`, `action` and `listener` on `InterestingModel_`. The model's bind, though, puts `subtitle` in the description view and calls `listener?.onInterestingItemClick(this, position)`. `Listener` is an empty interface, so that callback has nothing to call. I'll give `Listener` a single `onInterestingItemClick(model: InterestingModel, position: Int)` and feed the fields the model uses. `position` gets `item.type`, `description` gets `item.action` (the reference the presenter opens), and `subtitle` gets `item.description` (the visible text). The naming is confusing, so I'll leave a comment on this mapping.

`position` and `subtitle` are set directly in an `apply` block. I follow the same builder shape that `DiscussingUiController` is moving to, with `id(item.id)` last. The presenter-side listener then forwards `model.id()`, `position` and `model.description ?: ""` to `onInterest`, so a null action still needs a look. A test should build from a few `Interesting` items with distinct ids. It should check that each model's id, `position`, `description` and `subtitle` match `id`, `type`, `action` and `description`. It should also check that a click reports the model and its type to the listener.